The reverse-geocode callback checks for success against the bare number 1000. A reader has to know the map SDK's result codes to see what that means. The success check should read clearly in terms of the SDK's own success code, with no change in behaviour.

Right now onRegeocodeSearched forwards the result to listener.onRegeocodeFinish only when rCode equals 1000, the result is non-null, its RegeocodeAddress is non-null, and a listener is set. The 1000 is a magic number. It matches the AMap services success code, but nothing in the class says so. If someone later checks another callback, such as onGeocodeSearched, they could easily copy a different literal. The SDK publishes the value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and import AMapException from the services core package. I prefer this to a local constant because it ties the check to the SDK's own definition and avoids a second name for the same value.

Behaviour should stay the same. The null checks and the listener guard are untouched, and failures are still dropped silently. A test should pin down two things. A callback with the success code and a populated address reaches the listener. Any other rCode, or a null address, does not.